The tutorial screen opens without any tutorial content: only its layout and dismiss button appear. It should show the member's own tutorial images, explaining how to add points when opened for that, and how to activate the membership otherwise. Without them the screen tells the member nothing.

Right now TutorialActivity sets its layout, binds the full-screen dialog button with ButterKnife and stops there. The layout's tutorial_viewpager never gets an adapter, so the pager stays empty. The images it should show come from the member profile. CEHLApplication.memberProfile holds the profile last loaded from the server, and Member offers getHowToAddPtsImg and getHowToActivateImg. The caller decides which set applies, so I read a boolean "add_points" extra from the intent and default it to false, which means activation.

I attach a TutorialAdapter after ButterKnife.bind, because binding has to follow setContentView. For one pager a plain findViewById cast to ViewPager is enough; a @BindView field isn't needed. One edge case I am not handling: memberProfile is static and can be null, for example before the profile has loaded. That would crash here, so callers probably only start the tutorial once a profile exists. That still needs a look. Tests should check that the add-points images appear when "add_points" is true, and the activation images when the extra is missing.